The bitmap and texture debugging tool leaks resources. The output stream it opens for saving a PNG is never closed, and the framebuffer object it creates to read a texture back is never deleted. Repeated use in tests piles up open files and GL objects, and the file content may not be fully flushed.

The stream should be closed after each save, and the framebuffer deleted after each readback.

When saving a bitmap, the code gets an OutputStream by reflectively calling openOutputFile on a test-storage class and compresses the bitmap as PNG into it, but never closes the stream. The data may stay buffered, and every call leaves a handle open. I'll close testStorageStream right after compress, inside the existing try. That block already catches ClassNotFoundException and probably other checked exceptions, so an IOException from close likely needs no new handling, though I should confirm. A finally block or try-with-resources would also close the stream on failure. I'll keep to the simple fix for now.

For texture readback, GlUtil.createFboForTexture binds a new framebuffer so that glReadPixels reads from it. The returned id is thrown away, so the FBO is never freed. I'll capture the id and call glDeleteFramebuffers right after glReadPixels, once the pixels are copied into the buffer. A test should call the readback many times and check that the pixels still come back correctly. It should also check that a saved PNG file is complete and decodes.